GeneralDialogFragment no longer compiles against the reorganized project. The `hide` view extension now lives in the app-wide extensions package, and MainViewModel exposes its preferences as a property instead of a getter. The dialog should build again and keep storing the publish-actions permission flag as it does today.

Right now the fragment imports `hide` from `app.quiz.core.util`, and the publish-actions branch calls `viewModel.getPrefs().edit()?.putInt(AppConstants.publishActionsPermissionKey, 1)?.apply()`. After the reorganization, `hide` is provided from `app.extensions`, and MainViewModel has a `prefs` property. Other callers, such as HelpInfoDialogFragment's onDismiss, now read `viewModel.prefs`. So the only fix here is to point the import at the new package and use the property. I won't add a `getPrefs()` shim on the view model, because that would keep two access paths alive that other screens have already left behind.

The behaviour must stay the same. The permission key is written as 1, and the safe-call chain still means that if `edit()` returns null, nothing is stored. The user-friends branch doesn't change. A test should check that choosing DLG_GENERAL_PERMISSION_PUBLISH_ACTIONS leaves `publishActionsPermissionKey` set to 1 in the view model's prefs, and that the views hidden via `hide` are still hidden.